Deleting selected assets on the manage-assets screen can go wrong. Uninstall callbacks may arrive on several threads at once. If the asset service is gone or a call fails, the error is not handled, and the loading indicator can stay up. The delete flow should cope with both cases and leave the list showing what is actually installed.

In ManageAssetActivity the delete flow builds an Observable with Observable.create. It calls getAssetService().uninstallAsset for each selected NexInstalledAssetItem, and the uninstall callbacks emit into the emitter. The result is buffered and handled on the main thread, which clears selections, calls updateAssetList and hides the loading. These callbacks can come in on different binder threads at the same time. A raw ObservableEmitter must not be called concurrently, so onNext and onComplete can race. The subscriber also has only a success consumer. A dead service or a failed call therefore goes to RxJava's global error handler instead of this screen, and hideLoading never runs.

I wrap the source with source.serialize() once, at the top of the create lambda, so every callback goes through one serialized emitter. This is simpler than adding my own locking around each emit. I also add an error consumer. It logs with Log.e and calls updateAssetList, so the list shows whatever is left. That reload is what is meant to end the loading; I should confirm that updateAssetList really hides it. A test could run concurrent uninstall callbacks and check there is a single completion, and check that a failed or disconnected service still reloads the list.